The settings and lock screens import ViewFinder from scattered packages, such as viewutil here and util or lookup elsewhere. They also log the PageView event through an unclear analytics method named a. Point everything at one ViewFinder home and use the readable Firebase logging call so the screens stay consistent and easy to follow.

Right now LockSettingActivity imports ViewFinder from viewutil, while sibling activities pull it from util or lookup. That suggests the helper ends up in one package, views, and every caller has to follow it, or the build breaks where the old path is gone. The page-view tracking builds a Bundle with Page set to "AppLock Settings" and passes it to analytics.a(bundle2, "PageView"), an opaque call whose argument order is the reverse of the standard FirebaseAnalytics.logEvent(name, params). I'm switching to logEvent("PageView", bundle2) so the event name and payload match the documented API.

The same two edits need to land in CreatePasswordActivity, ChangePasswordActivity, VoiceRecordingSettingActivity and TrimAudioActivity, and any remaining callers of the old ViewFinder packages still need a look. The switch-syncing order and its comment stay as they are. Listeners are still attached only after setChecked. A test should check that opening the screen logs exactly one "PageView" event with Page equal to "AppLock Settings", and that the stored toggles don't fire the change listeners.